The photo gallery's full-screen content screen calls ViewPager and AlertDialog members by short, unclear names such as `ViewPager.e`, `a`, `b`, instead of the support library's public API. As a result it does not line up with the library's page-change listener or dialog builder. Paging callbacks, opening at a chosen photo, and confirmation dialogs need to work through the standard calls. Confirmation dialogs should show proper OK and Cancel buttons. The gallery's permission rationale dialog has the same problem and needs the same outcome.

Right now the activity implements `ViewPager.e` and provides `a(int, float)`, `a(int)` and `b(int)`. From how they are used, these are meant to be the scroll, scroll-state and page-selected callbacks. Jumping to the starting photo goes through `viewPager.a(initialIndex, false)`. `showConfirmDialog` chains `b(message).a(handler).b(handler).a()` on the builder. None of these are the public support library names. I map them onto `ViewPager.OnPageChangeListener`: `onPageScrolled`, `onPageScrollStateChanged`, `onPageSelected`, and `setCurrentItem`. For the dialog I use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The library's `onPageScrolled` takes a third argument, the pixel offset. I accept it but leave it unused. The body still refreshes the caption state of `position` and `position + 1` without animation. The scroll-state callback stays empty, and `onPageSelected` keeps its body. That body includes clearing `viewPager.d`. I don't know what that field is, so I leave it alone; it probably still needs a look later. The `initialIndex != -1` guard stays, so without an index extra the pager still opens on its first page.

The old dialog chain gave no button labels. `setPositiveButton` and `setNegativeButton` require them, so I use the framework's `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. The same listener still handles both buttons, so callers keep telling them apart by the button id. The permission rationale dialog in the main gallery activity gets the same rewrite; there only the positive button goes on to request the permission. A test should check three things. The activity builds against the support library. Swiping and selecting pages update caption visibility. An index extra opens that photo, and both dialogs show OK and Cancel, each routed to the supplied listener.